The vote screen crashes when the server returns a response body that is not valid vote JSON. Worse, that bad response is saved into preferences before anyone checks it, so the cached votes are corrupted too. A second crash happens when a vote request fails after the user has left the screen. Malformed responses should be ignored without a crash and without touching the saved votes. The error toast should only appear while the fragment is still attached.

In both vote-loading background tasks, the response body is read into `out`, logged, and then passed to `saveVotesInPreferences(out)` before `gson.fromJson(out.toString(), PageVotes.class)` runs. The only catch is for IOException. When the body is not valid PageVotes JSON, Gson throws an unchecked JsonParseException, and nothing catches it. By that point the unparseable text has already been written to preferences, so the bad data probably comes back when votes are restored later. I'll move the save so it runs after the parse succeeds, and add a catch for JsonParseException next to the IOException one. That way a bad body just leaves `voteResponse` unset. I'm placing the save after the parse, rather than validating the string some other way, because a successful parse is the check that matters. Both tasks do the same thing, so both need the same fix.

In onPostExecute, the non-OK branch calls `Toast.makeText(getActivity(), ...)`. If the user has navigated away before the task finishes, getActivity() can return null, so I'll show the toast only when the activity is non-null. `target.setChecked(false)` still runs unconditionally. Tests should cover three things: a malformed body leaves the stored votes unchanged and doesn't crash; a valid body is still saved; and a non-OK status after the fragment is detached doesn't crash.